The data-binding classes for the developer options screen and the first-steps welcome screen route their clicks through a click-dispatch helper whose callback shape no longer fits the rest of the project. Click handling in these bindings should go through the project's shared click-listener type and its callback interface, so that every binding uses one mechanism. That shared callback may hand over a null view. All the existing click targets on the developer options screen must still reach the same handler case as they do today, and the welcome screen's Next button must still advance.

Today the dev options binding implements `ClickHandlerFactory.ClickHandler` alongside `CheckedListener.CheckedHandler`. It builds its `View.OnClickListener` fields by constructing `ClickHandlerFactory(this, id)` with a fixed integer per target: 8 for resetting the latest firmware CDN URL, 9 for the source latency override, 14 for crop preview, 10 for the max connected Mevo limit, 5 for MVTP source latency, 11 for the preferred video decoder type, and 15 for capture video config. The checked listeners use a separate set of ids through `CheckedListener`. A comment on these fields says the ids must match the cases in the dispatch method. So the ids are the contract, and the wrapper class is only plumbing.

The goal is for all bindings to share a single click wrapper. I'm moving to `OnClickListener` with its nested `OnClickCallback`, which the welcome first-steps binding is being switched to in the same way. I don't want a second adapter that bridges the old handler to the new callback. That would keep two click paths alive. Swapping the supertype and the constructor calls directly is smaller and keeps each id in the same place. The checked listeners don't change.

The callback on the new interface probably takes `view: View?`. The welcome binding's override changes to that nullable signature, and the dev options `onClick` override has to change the same way or it will not compile against the new interface. I still need to look at that override's body for any place that uses the view as non-null, and add a null-safe path there. The `when` cases over the source id have to stay exactly 5, 8, 9, 10, 11, 14 and 15. Renumbering any of them would quietly send a tap to the wrong action. I also need to look for any other binding that still refers to `ClickHandlerFactory` before deciding whether that class can go.

A test should tap each click target on the dev options screen and check that the matching view-model action runs. The welcome screen's Next click should do nothing when no view model is set, and should advance and record that the welcome was shown when one is set. It is also worth checking that calling the callback with a null view doesn't crash.